The view binding classes keep their retained click-target views in fields with opaque numeric names like view2131362025, so nobody can tell which button a field refers to. I want these fields renamed to say what they hold, starting with the forgot-password screen and consistent across the other screens' bindings. Behaviour must not change.

In the forgot-password binding, the constructor finds the forgot-password button, casts it into target.mForgotPasswordButton, and also stores it in a private field named view2131362025. It then attaches a DebouncingOnClickListener that calls forgotPasswordButtonClicked. In unbind, that field is used to clear the listener and is then set to null. The field only exists so unbind can detach the listener. The number in its name says nothing about the button. The same number also appears as the forgot-password field in the login binding, so anyone reading either file has to cross-reference to know what it is. I'll rename it forgotPasswordButtonView. That matches the name I'm using in the login binding, next to loginButtonView, registerButtonView and facebookButtonView, and the bannerAdView and redeemButtonView used elsewhere.

Only the name changes. The assignment in the constructor and the two uses in unbind must all be updated together, or the class won't compile. The field is private, so no callers outside the class need to change. The view lookup, the cast, the debouncing and the listener teardown stay exactly as they are. The existing comments still apply, so I'll keep them. No new test is really needed. Any existing test that binds and then unbinds the activity and checks that the listener is cleared should still pass.